Calling SQL Server stored procedures through the stored procedure executor is unreliable in two ways. IN OUT parameters are registered for output, but the caller's value is never passed in. Parameter metadata is looked up under the configured user name in upper case rather than the procedure's owner, so procedures often resolve to no parameters. Both IN OUT handling and parameter lookup need to behave correctly.

Today, when binding parameters, the executor treats "OUT" and "IN OUT" the same way. It calls registerOutParameter with the SQL type and never calls setObject, so an IN OUT parameter reaches the procedure with no input value. For IN OUT I will first set the value from _dataMap under info.getElementName(), the same lookup the input path probably uses, and then register it for output. Pure OUT parameters keep their current handling.

The metadata lookup strips the owner from names like owner.procName, but then passes _serviceInfo.getUserName().toUpperCase() as the schema to getProcedureColumns. When the login differs from the procedure owner, or the case does not match, no columns come back. I will keep the owner part I split off and use it as the schema. When the name has no dot, I pass null, which means "any schema". A single-schema fallback to the user name would still be wrong. One edge case is a name with more than one dot, where only parts[1] is used for the name; that is how it works today. Tests should check that an IN OUT parameter round-trips its input value. They should also check that a procedure owned by a schema other than the user's upper-cased name resolves its parameters, both with and without the owner prefix.